The theme-picker click handler in the widget configuration screen uses cryptic local names, `posi` and `id_key`. A reader cannot tell that the value is a drawable id that then gets mapped to a layout id. Give these clearer names without changing how a theme is chosen or stored.

In `onItemClick`, the click position is named `posi`. It indexes `Constants.WIDGET_THEMES_IDS` to get a value named `id_key`, and `WIDGET_THEMES_MAP` maps that value to the layout id passed to `setWidgetThemeId`. The comment above explains that the value is a drawable id, but the name `id_key` hides this. `posi` is an odd abbreviation next to the conventional `position`. I'll rename them to `position` and `drawableId`. The other `WidgetConfigActivity` already uses `position` and is moving to `drawableId` too, so the two handlers will read the same.

This is a pure rename with no behaviour change. One edge case: the method parameter `id` already exists, so `drawableId` must not collide with it, and it doesn't. The lookup order, the stored layout id and the widget update that follows stay as they are. No new test is needed. Existing behaviour should stay the same: tapping a grid cell stores `WIDGET_THEMES_MAP.get(WIDGET_THEMES_IDS.get(position))`.